The rabi 2018-19 crop details screen misbehaves in several ways. Removing a row and then adding one can confuse which row gets removed. Hand-added rows often don't get their cultivated extent filled from the chosen survey number. Submitting or freezing crashes when no saved data was loaded. A crop whose variety name is shared with another crop can be sent with the wrong variety code. Restore timers keep running after the screen closes. Load failures are silent. Incomplete rows reach the server. Rows, extents, codes and submission should behave correctly in each of these cases.

Each new row in dynamicTableRowKharif2018List takes its id from countKharif2018, the current row count, and records that id in trRowPotnKharif2018List. The remove handler looks the id up there to find the row's index in the per-row lists. Once a row is removed, the count drops, so the next added row can get an id that a surviving row already has, and indexOf then returns the wrong position. I'll take ids from rowIdOrchardAreaSown instead and post-increment it on every new row, so ids only ever grow. I need to confirm it is declared as an int field starting at zero. I'll record tr.getId() in the list rather than recomputing it. TablerowIdOrchardAreaSown still becomes the id plus one.

The survey-number spinner copies extents only when allsy_no_Kharif_2018_spin.size() > surveyNoList.size() - 1. That ties the copy to the number of rows, not to whether a restore is running. With 3 saved beans, a hand-added row only gets extents once a fourth row exists, and removals shift things further. What the condition really means is "not restoring", and alreadyDataKharif2018 already says that. So the copy will run when that flag is false. The add button clears that flag. If a user taps add while the CountDownTimer chain is still restoring saved rows, the flag drops mid-restore and the remaining restored rows would copy extents instead of using their bean values. So the click handler will ignore taps while the flag is true. The timer keeps running after the activity is destroyed, so I'll keep it in a field, restoreRowsTimer, and cancel it in onDestroy.

In getKharif2018TableJSON, the variety lookup for each row appends this row's varieties to the class-level cropVarietyNameList and CropVarietyCodeList, then calls indexOf. Those lists may already hold another row's crop. If a variety name is shared between crops, indexOf can hit the other crop's entry and send that crop's code. The lists also keep growing with every submit. Collecting this row's varieties into local lists fixes both, and leaves the class-level lists that feed the spinners untouched.

Submit and freeze both read the PPB number from bindCropDetailsBeansList.get(0), which throws when nothing was bound. I'll add a getBindPpbNo helper that falls back to the "ppbNoStr_cr_suv_nav" preference. I should check that this key is the one the navigation screen actually stores. Submit will also build the table JSON before showing the progress dialog. If the JSON is null, it shows a toast and returns. That relies on getKharif2018TableJSON returning null for incomplete rows, which I still need to verify and possibly make true. The load path's catch will show a toast instead of only dismissing the dialog.

In onKeyDown, the back branch starts the navigation menu and calls finish, then falls through to whatever handling follows. Returning true there stops that. The home branch looks similar, but I'll leave it alone for now.

Tests should cover several cases. Remove a middle row, add a new one, then remove again, and check that the intended row goes. On a hand-added row with saved rows present, picking a survey number should fill the extents, while restored rows keep their bean values. Taps on add during a restore should do nothing. Two crops sharing a variety name should each get their own code. Submit and freeze with no saved beans should use the preference PPB number. An incomplete row should be blocked with the message and no dialog left showing.